Comments across the codebase carry stray parenthesised tags such as "(s2map)", "(s4map)", "(s4details)" and "(s5flow)". They mean nothing to a reader and clutter the documentation. Strip them so each comment reads as plain prose and the wording is otherwise unchanged.

The MapHost.addMarker extensions open two comments with tags. One is the inline note about the nullable domain locations, which starts with "(s4map)". The other is the KDoc for the positional overload, which starts with "(s2map)". These labels add nothing a reader can act on. The same kind of tag shows up in other files too: the MapMarker interface's getter comment, the details view-model helpers, CommonUtils.launchStateIn, SuspendTransform.transform and the planning helpers. Some sit at the front of a sentence and some at the end.

I'm cutting only the tag and the space beside it. The rest of the sentence stays as it is, so the meaning doesn't shift. Where a tag opens a sentence, I check that what follows still reads as a sentence. The requireNotNull call, the argument order and the signatures stay exactly as they are. Since only comments change, no test is needed. A build that still compiles, plus a search that finds no leftover tags of this form, is enough.